The fragment base class gets its default ViewModel factory from a project-local helper, `factory.HiltViewModelFactories`. Other parts of the codebase are moving onto the standard library and framework types. Fragments should take their ViewModel factory from Hilt's own default mechanism so that injected ViewModels resolve the same way they do elsewhere.

Right now `HiltFragmentBase.getDefaultViewModelProviderFactory()` is final. It passes `this` and the superclass's default factory to `HiltViewModelFactories.createFragmentFactory`, which is a helper in a `factory` package. The class already relies on Hilt internals such as `FragmentComponentManager` and `ViewComponentManager`. So the natural fix is to call Hilt's `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, rather than keep the local wrapper or write a new one. Keeping the method final and passing the super factory through means ViewModels that Hilt does not inject still fall back to the fragment's normal factory.

I'm swapping the import for the Hilt one. I still need to check whether anything else uses `HiltViewModelFactories`; if nothing does, it can go. A test should confirm that a fragment built on this base gets a Hilt-injected ViewModel, and that a plain ViewModel still comes from the default factory.